On a sold-out offer's page, the nearby available offers are interim text rows that open the offer screen themselves. They should be the regular discover cards, and tapping one should open that offer's screen through the app's usual navigation path.

The nearby module is moving to NearbyStoresAdapter and StoreItemView cards, and the card holder opens an offer through NavigationHelper. The holder's call probably passes an activity, the item id, a favourite id, an add flag and an impression string, and no entry point in the helper takes that shape. The long openItem overload needs a dozen positional arguments. startItemActivity only takes an openedFrom and would drop the impression. So I am adding a static adapter with the caller's signature. It opens ItemViewActivity with the item id and passes the impression as enterFrom. Everything else gets the same defaults as the other overloads: null deeplink and display type, no payment resume, the host not finished, not from a deeplink, and the trailing 0.

The caller does not actually supply favoriteId and isAdd, so I accept and ignore them rather than flip a favourite on the way. I note that in the doc comment. The test should tap a card and check that the next started activity is ItemViewActivity, with an "item_id" extra equal to the card item's itemId.